The J103 tracking test does not follow how a tag invitation really reaches the host. It builds one mass message by hand for a single member and never goes through the J19 reminder. So nothing checks that the message ids the reminder stores are the ones the tracker later reads. It also never checks an invitation spread over more than one member.

I want the test to create a tag invitation with two members and remind it through the admin reminder. Each member then confirms his own message at the host. After tracking, every customer should be invited and every member marked as sent. The invitation whose message the host does not know should keep waiting.

Today `groupInvitationTracking` builds a `SendMessageTemplateRequest` for zhangsan covering two customers and sends it through `host.sendMessageTemplate`. It confirms that message, then uses the `invitation` helper to write a "sent" invitation that carries the resulting msgId. Tracking then meets a message id from a message that the test built itself. That shows the scheduler can read one confirmed message. It does not show that the id written by the real reminder, `remindUserToSend`, is the id `updateInviteSend` looks up. It also uses only one member, so a per-member bug in the tracker, such as reading only the first member's message, would go unnoticed.

I will build the reminded invitation the way J19 leaves it before the reminder runs. That means a tag-type `scrm_group_invitation` with status 0 and its group chat row. The chat row needs a QR code, because the reminder sends it. To get a usable QR code URL, I register a `file_server` row for the tenant pointing at the test server's own port under `/files`, then upload a few bytes with `FileUploadUtil.upload2Cos`. I add two members, zhangsan with c1 and lisi with c3. Each has a user row with send_status 0 and a customer row with is_invited 0, status 0 and the chat id. A third customer, c3, is needed for this.

Next I call `GroupInvitationController.remindUserToSend` directly. Going through HTTP would need the admin session and the tag setup that `GroupInvitationJobsTest` already covers. The controller reads the tenant from `ServletContextHolder`, so I set the app id myself and clear it in a finally block. That way a failure does not leak the tenant into other tests. Afterwards I read every `message_id` the reminder wrote on the customer rows and confirm each at the host, asserting `confirmMassMessage` returns true. This stands in for each member pressing send in the client. If the reminder wrote no id, or an id the host does not know, the confirmation fails there. The "unknown" invitation through the old helper stays as the negative case.

The assertions have to fit the new row counts. Ordered by id, the invitations should be 2 for the reminded one and 1 for the unknown one. The customers should be 2, 2 for c1 and c3 on the reminded invitation, then 1, 1 for the unknown one. The member rows become three: both reminded members at send_status 3 and the unknown one at 1. This pins down that each member's own message is tracked, not just one per invitation. The ordering relies on the reminded ids sorting before the helper's ids, which the existing expectation of 2 before 1 suggests. I should check this against how `invitation` builds its ids.

Some edge cases matter. `confirmMassMessage` returns a boolean, and a false would mean the reminder produced an id the host never saw, so asserting on it is worthwhile. The tenant id also has to be cleared even when the controller throws. The `SendMessageTemplateRequest` import becomes unused and goes.

Since the tracker may now run against J19's data, `GroupInvitationJobsTest` should accept customers at status 1 or 2 after the reminder. A tracker run that has already marked them invited should not break that test.